The adviser's home has tests for its customers, demands and peer circle, but nothing checks its title bar or how it behaves offline. The message icon, the icon that opens the adviser's own page, and the offline banner could stop showing or stop responding, and no test would catch it. I want a test that logs in as an adviser and checks three things. The message button opens the messages screen. The own-page button opens the adviser's own details page. When the network drops, a visible banner reading "网络不可用，点击设置网络" appears, and tapping it opens the system network settings.

The adviser home suite already has a pattern. It logs in as adviser 13800000002, builds MainActivity through a Robolectric ActivityController, waits, and then clicks through items in the visible fragment. None of the existing tests touch the title bar views flMessage and ivCollection, or the llNetwork banner. These are the controls an adviser uses every time they come to the screen, so a broken click handler or a hidden view would go unnoticed. The fix is a new test in the same class, built the same way, that ends with pause, stop and destroy like the others.

MainActivity starts activities by itself on launch, so I first drain getNextStartedActivity until it returns null. After that, the next started intent must come from my click. Tapping flMessage should start MyMessageActivity. Tapping ivCollection should start HomeAdvisorDetailsActivity with the boolean extra "isMy" set to true. Checking that extra matters, because without it the test can't tell the own page from the detail page of another adviser. The click handlers are bound through ButterKnife, which only accepts the next click after the main looper has run. That means I need a short settle between clicks, as the other tests already do.

For the offline case, I could try to change the connectivity state through the shadow ConnectivityManager. Sending a CONNECTIVITY_ACTION broadcast is more direct and more likely to hit whatever receiver drives the banner. The broadcast carries a NetworkInfo built with ShadowNetworkInfo.newInstance in a DISCONNECTED state. Before sending it, I assert that llNetwork is not shown, so the test proves the broadcast caused the change and the banner wasn't simply always visible. After a settle, the banner must show, its text must appear among the screen texts, and clicking it must start an intent with the action Settings.ACTION_SETTINGS.

"Shown" should mean the view exists, is shown, and has a nonzero size. Both HomeFeedTest and this test want that check. CityWideTest has a private assertShown that only checks non-null and size, not isShown. I will move it into AppTest as a protected static helper that also checks isShown, and delete the private copy. CityWideTest then gets the stricter check as well. That probably still passes, but its tests need a run to confirm.

The test should pin down four things: the two title bar clicks lead to their screens, the own-page intent carries isMy, the banner is hidden while online and appears on a disconnect broadcast, and the banner leads to the settings action. The final settle after the banner click keeps the ButterKnife click guard from carrying over into teardown.